The start example sends each call from the input file to its plugin channel and prints only the reply. When the Dart side listens to an event channel, such as the barcode scanner's, any events the platform later sends back are lost. Those events should be printed too, so the example shows the whole exchange.

Today StartExample reads each call from -Dstart.calls, converts its arguments with plain(), sends it through call() on the named channel, and prints the channel, method, arguments and reply. Nothing is registered on the Dart side of the messenger. So when a call is "listen" on an event channel, whatever the plugin's stream handler emits has nowhere to go. The barcode scanner is a case of this: analyzeImage's reply is only a boolean saying whether any barcode was found, and the barcode maps travel as events.

When the method is "listen", I register a Dart message handler on that channel through engine.getDartExecutor().setDartMessageHandler. Each event is decoded with StandardMethodCodec.decodeEnvelope and printed as "channel event -> ..." using show(). I register the handler before sending the listen call, so an event emitted during onListen is not missed. I don't add a special "cancel" case. For a test, the new BarcodeScannerPluginTest already checks the event path directly: one barcode event for the URL image, none for the blank image.